With the search box empty, pressing search on the keyboard should search the hint word the server supplied. The word should be filled into the box and the suggestion list closed. No test covers this path today, so a regression would go unnoticed.

The existing search tests type text and click suggestions, but none covers submitting an empty box. In that case SearchNewActivity is probably meant to fall back to the server's hint word on titleSearchET. I still need to check how the activity handles this. The test should prove two things. First, the box ends up holding exactly the hint word. Second, the input_associate suggestion panel is GONE afterwards, because a search that opens with stale suggestions over it is the failure users would see.

The hint starts out as the standard search_hint string, and the server word arrives asynchronously. So I wait until the hint is non-null and differs from that string before reading it. Otherwise I could capture the placeholder and pass for the wrong reason. I trigger the search through onEditorAction with IME_ACTION_SEARCH, as the keyboard would, then idle the main looper for 500 ms so any posted text or visibility updates land before I assert. Only this test file changes, plus a static import of assertEquals.